The week-day list in the channel menu, and the other menu adapters beside it, are built on base classes and helpers with short, unclear names such as s.e, s.z, a(), a_3 and b.e.e.a.a. This makes the code hard to read and hard to maintain, and ties it to those particular names. The adapters should use the standard androidx RecyclerView and ContextCompat APIs, and must keep the same highlighting, colours and click behaviour. The menu also needs a way to ask an adapter to redraw one row, such as after a focus or selection change, without reloading the whole list.

Right now WeekAdapter extends s.e. It overrides a() to return weekDays.size(), a(ViewGroup, int) to inflate layout0027 into a WeekHolder, and a(s.z, int) to bind. Binding sets the day text, then picks text colour and background from ChannelMenu.focusLevel and ChannelMenu.itemIndex. Colours come from b.e.e.a.a and drawables from b.e.e.a.c, and both the background and the click listener go on the holder's a_3 field. Nothing in these names tells a reader which is item count, create or bind. An override that matches the wrong overload of a() would still compile quietly.

These are RecyclerView's adapter contract under unclear names, so I'm moving the class onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount, the two a(...) overloads become onCreateViewHolder and onBindViewHolder, and a_3, which is probably the holder's root view, becomes itemView. Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. I could keep the old base classes and wrap them, but ChannelGroupAdapter, ChannelAdapter and ProgramAdapter are moving to the same androidx types. Doing it the same way everywhere keeps the menu code uniform and lets @Override check each method against a name that means something.

I keep the adapter raw, not generic, so onBindViewHolder still casts to WeekHolder, just as today. The colour rules must not change. When focusLevel is 2, the selected row gets draw0063 as its background and every row uses color004b. In any other focus state, the selected row uses color0047, the others use color004b, and all backgrounds are transparent. The click listener still calls listener.onItemSelected(position) and does nothing when listener is null. WeekHolder's constructor, which sets the height from LayoutMetrics.itemHeight, stays as it is.

I'm also adding a small public helper that calls notifyItemChanged(position). With it, ChannelMenu can repaint the old and new highlighted rows when focus or itemIndex moves, instead of refreshing the whole list. ChannelGroupAdapter gets the same helper. The callers in ChannelMenu, or wherever the old short methods and a_3 were used, still need a look to update them to the new names. The build also needs androidx.recyclerview and androidx.core on the classpath. In the same sweep the data-model renames the other adapters depend on (schedule to programLists, items to channels, currentIndex to getCurrentIndex) have to line up, though WeekAdapter itself only reads weekDays.

A test should fix getItemCount to weekDays.size(). It should bind rows under focusLevel 2 and under another focus level, with itemIndex matching and not matching the position, and check the text colour and background each time. It should check that clicking itemView reports the bound position to the listener and does nothing without one. It should also check that the single-row refresh sends a change notification for exactly the given position.